Many Robolectric tests open a screen by finding the drawer list and clicking the child whose texts contain a given title. Each test repeats the same two lines. Opening a drawer entry should be one shared, readable step, so that all the tests behave alike and only one place needs fixing.

Right now openLiveMap in MapSettingsTest looks up R.id.drawer_list as a RecyclerView. It maps its laid-out children and clicks the first one whose texts include "Live map". The same pair of lines appears in LiveMapScreenTest, EmergencyContactsTest, SettingsScreenTest, FavoritesScreenTest, DebugInfoTest, MoreScreenTest, DeparturesScreenTest and MainStackSettingTest, with only the title changing. I'll move it into a helper in de.talnolor.main, next to startApp, navigation and texts. It takes the TalnolorApp activity and a title, and each call site becomes one line.

The helper keeps the exact behaviour. It only scans children that are currently attached, and it fails on first() if no entry matches, so a test that used to pass still passes. EmergencyContactsTest passes its host activity instead of activity. Where RecyclerView was only needed for this lookup, the import goes away. Where a test still uses it, as SettingsScreenTest does for its idleUntil check, the import stays. Whether MapSettingsTest still needs its RecyclerView import needs a look. The existing tests cover this change, and no new test is needed.